When a picture is picked on the picture-upload screen (SelectPicturesActivity, or a screen that hosts SelectPicturesFragment) and the device is then rotated, the picture no longer uploads after the screen is recreated. The selection is silently cleared and the upload reports as finished, so a comment with a photo goes out without it. Picked pictures should survive a rotation or any other recreation, and uploading afterwards should produce a real URL for each picture, just as it does when there is no rotation.

Both the activity and the fragment keep two lists. One is the URL list, urlMap in the activity and pictureUrls in the fragment. The other is localPaths, which holds the files still to be uploaded. addPictures appends to both lists. onSaveInstanceState stores only the URL list under "url_map", and the restore path reads only that list back. After a recreate, localPaths probably comes back empty. In the fragment, uploading with an empty localPaths clears pictureUrls, refreshes, and calls onUploadFinished at once. The activity probably behaves the same way. The picked picture is therefore lost without any error.

I'll save localPaths under a "local_paths" key next to "url_map", and read it back with CommonUtil.getSerializableExtra in the same way, falling back to an empty list. This follows the existing pattern and keeps the two lists aligned. The removal code relies on localPaths lining up with the tail of the URL list, so restoring both lists together keeps that offset arithmetic correct. A ViewModel or retained state would also work, but it is more machinery than one more Bundle entry needs. Once this is in place, the comments in removePicture, onPictureRemoved and the empty-upload branch that describe restored URLs as having no local path become wrong. The URLs without a local path are now the ones passed in the intent, so I'll reword those comments.

The test should build the activity, add one real PNG from the cache directory, recreate it, and set uploadParam the way a screen built on it would. It should then upload and settle, and assert that getSelectedUrls is non-null and that its first entry starts with "http".